The injector factory that dispatches on a case index checks each instance against a fragment type, but two of those checks name the wrong class. The branch that returns the fragment-specific injector checks for AnalyticsBaseFragment when it serves BackupActionFragment. The branch that builds LoadFirstNetIDPsTask with index 18 checks for SpaceSaverFragment when it serves SpaceSaverResultFragment. Each branch should check against the type it actually injects, so that wiring the right fragment does not fail on a bad cast and the factory reads correctly.

Each case in InjectorFactory5 casts the incoming instance to a concrete type and calls getClass() on it before returning an injector. The cast gives a type check and that call a null check. In case 2 the cast is to AnalyticsBaseFragment, and the branch then returns a FragmentMembersInjector2. In case 25 the cast is to SpaceSaverFragment, and the branch then returns a LoadFirstNetIDPsTask with index 18. The instances that reach these branches are probably BackupActionFragment and SpaceSaverResultFragment. If either is not a subclass of the named type, the cast throws ClassCastException before any injector is built. If it is a subclass, the check passes but no longer says what the branch is for.

I will change only the cast targets and the matching imports. The returned injectors, the index 18 and the other cases stay as they are. I could delete the casts, but the other cases rely on the same cast-then-getClass pattern to reject null and wrong types early, so I keep it and fix the type. A null instance will still fail with a NullPointerException from getClass(), as it does now. AnalyticsBaseFragment and SpaceSaverFragment may still be used elsewhere in the project, so I only replace their imports in this file and leave the classes alone. It is worth checking whether other factory classes carry the same kind of stale cast.

A test should dispatch a BackupActionFragment through case 2 and confirm that a FragmentMembersInjector2 comes back with no exception. It should dispatch a SpaceSaverResultFragment through case 25 and confirm a LoadFirstNetIDPsTask with index 18. It should also confirm that a null instance in either case still throws.